When a signed-out user taps the profile item in the bottom navigation, the app opens the Profile tab instead of the login page. Tapping profile should show Profile only when someone is signed in, and the login page otherwise, so signed-out users land somewhere they can act.

Right now getByNavItemId maps navigation_profile straight to Profile(null), with no regard to the session. NavTab already has ProfileLogin on the same item id, and MainActivity.onSessionState switches between the two as the session comes and goes. But that only reacts to session changes; the first tap while signed out still picks Profile. I'll ask SessionManager.instance for isLoggedIn() at lookup time and return ProfileLogin unless it is true. A null instance counts as signed out, which seems the right default. I prefer this to adding a caller-side check because every path that resolves a tab from an item id goes through this function, and the KDoc should say so.

The tab tests need updating. The signed-out click test should expect the login fragment tag for the profile item. The logout test now has to save a session first, check that Profile shows, then check that the login tag is the one shown after logout. Because SessionManager is shared for the whole run, the test should clear the stored token and user afterwards.